The result type used across the account-security devices, payments and token code is still called Result2, an awkward transitional name. We want the shared success-or-failure type exposed simply as Result from the result package, so signatures read cleanly and callers share one consistent name.

Today AccountSecurityDevicesRepository declares revokeDevices and getRemoteDevices as returning flows of Result2 with ApiError. The same type shows up in the implementation, the interactor, SecurityDevicesSource and RemoteDevicesRepository, and outside the devices area in the payment-method repositories and UnauthenticatedTokenServiceManager. The fix is a pure rename. Every import of result.Result2 becomes result.Result, and each signature switches to the new name. The type arguments, the ApiError error type and the Success and Failure cases stay the same. Behaviour does not change, so the null-to-Revocation(0) fallback and the ResultMapper chain stay as they are.

I rename the type everywhere rather than add a typealias. An alias would leave two names in use. The edits must land together, because implementers' return types have to be subtypes of the interface return types, and I still need to check the remaining unseen callers. The compile is the main proof. Existing tests should pass unchanged apart from their imports.